When PersonalInfoActivity is destroyed without being finished, for example on a screen rotation, its broadcast receiver stays registered. Every recreation leaks another one. After the screen is destroyed for any reason, no receiver of its own should remain registered with the application.

Today the screen releases broadReceiver through BroadCastUtils.unRegist only on the path where it finishes. The comment I'm adding says "also released here", which reflects that. A configuration change destroys the activity without going through finish. The receiver registered during setup then outlives the instance. It holds the old activity and keeps receiving broadcasts. I'll override onDestroy to call BroadCastUtils.unRegist(this, broadReceiver) before super.onDestroy(). Every teardown passes through onDestroy, whether it is a rotation or a normal finish. I still need to check that unRegist tolerates being called a second time after the finish path has already released the receiver. A plain unregisterReceiver on an already-removed receiver throws.

The test should use a Robolectric ActivityController. It counts the application's registered receivers first, then runs setup, pause, stop and destroy without calling finish. It then asserts that the count matches the starting value.